The video detail screen does not build against its real layout. VideoDetailActivity talks to a binding type named VideoDetailBinding, and it uses view and variable names (recyclerView, fullScreenContainer, swipeRefreshLayout, errorView, isFullScreen, showAds, showError, showContent) that the video detail layout's generated binding does not have. The activity should use the binding generated for activity_video_detail, with that layout's own view IDs and variables, so the screen compiles. Full screen, the video list, pull to refresh, the ad slot and the error view should behave as before.

Right now every use of the layout in VideoDetailActivity goes through getBinding(), which casts the lazy binding's value to VideoDetailBinding. It then reaches for recyclerView, fullScreenContainer, swipeRefreshLayout and errorView, and sets isFullScreen, showAds, showError and showContent. None of these lines up with the binding that data binding generates from activity_video_detail. That class is ActivityVideoDetailBinding in com.et.reader.activities.databinding, and its fields follow the layout IDs: recyclerViewVideos, llFullScreenPlayer, swiperefresh and llErrorView. Its variables are fullScreenLoaded, showAdLayout, showErrorView and showLoader. So the activity names things that do not exist, and the fix is to follow the layout's real names rather than add aliases.

I considered renaming the layout IDs and variables to match the activity. The layout is probably shared with other code and data-binding expressions, though, and the generated class is what the rest of the project imports from com.et.reader.activities.databinding. Other files are moving to the generated classes in the same way; for example, the Market Mood holders use MbOverviewItemViewBinding from that package. So I am changing the import, the return type and cast of getBinding(), and every local typed as the binding. The other imports from the unnamed package stay as they are.

Most of the renames are one for one. recyclerView becomes recyclerViewVideos in onCreate, onStart, onDestroy and exitFullScreen, covering setLayoutManager, setPlayerListener, the j(...) scroll listener, getPlayPosition, releasePlayer and restorePlayer. fullScreenContainer becomes llFullScreenPlayer for removeAllViews and addView, and swipeRefreshLayout becomes swiperefresh. isFullScreen becomes fullScreenLoaded in both loadFullScreen and exitFullScreen, and showAds becomes showAdLayout in onCreate and in updateAdVisibility.

The error path needs more care, because the names shift and I must not just do a text swap. The error view's title setter is setErrorHeader, so the main message goes there. Its setErrorMessage takes the secondary line, which is the no-connection string that used to go to setErrorDescription. The button label goes through setRetryBtnText, and setRetryListener keeps its name. The layout variables are showErrorView and showLoader. Setting showLoader to false when the error appears is what stops the spinner, and I need to check in the layout XML that nothing else was tied to the old showContent meaning.

Some edge cases. The lazy behind this.binding must inflate ActivityVideoDetailBinding, or the cast in getBinding() fails at runtime, so I need to look at its initializer. setShowAdLayout is called once with a plain boolean and elsewhere with Boolean.valueOf, so I need to confirm the variable's type accepts both. executePendingBindings() in loadFullScreen still has to run right after the player is added. Its comment speaks of the isFullScreen binding, and what it means now is fullScreenLoaded, so the container must be visible before playback resumes. restorePlayer in exitFullScreen still relies on playerView having been stored by loadFullScreen.

For testing, the first check is that the module compiles against the generated binding. After that, an instrumented test should pin down behaviour. Entering full screen should make llFullScreenPlayer visible with a single child and hide the ad slot. Leaving full screen should put the player back in recyclerViewVideos and restore ad visibility according to subscription. Pull to refresh should show the swiperefresh spinner. Forcing the error path should show the error view with the message as its header, the no-connection text as its message, the try-again label on the button, a working retry, and no loader.